When I tap the photo button in the AI chat, take a picture of a meal and pick the meal type, the photo should go to the chat as a question. The answer should come back to the camera so I can confirm the food card, and I should then land back in the chat. There I want to see my photo and exactly one recorded card for that meal. If the chat refuses the photo, for example because today's conversations are used up, the camera should stay open so I can try again, not silently lose the shot.

Right now, when a reply arrives in the response handler, the only split is on whether it was streamed. A reply with no streamed uuid goes through enqueueIncomingMsgJob and addResponseToQueue, and so lands in the chat's incoming queue like any other answer. On failure, retryMessage only marks the message failed through MarkMessageFailedCoroutine. Nothing routes the answer, or the failure, back to the camera that asked. So the camera has no way to show the confirm screen, and the card would also surface in the chat on its own.

I want a camera channel parallel to the chat callbacks. observeCameraResult registers a CameraCallbackHolder tied to the camera's lifecycle through CameraCallbackLifecycleObserver, so it drops out when the camera is destroyed. I treat a message as the camera's when it has a non-empty imgUrl and a camera callback is registered. That is a heuristic. Any image message sent while a camera is observing counts, but the camera only observes when it is opened from the chat's photo button, so probably that is fine. For those messages I store the reply with InsertMessageCoroutine and hand it to the camera callbacks, instead of enqueueing it. Enqueueing would make the card appear twice once the confirm flow also records it. In retryMessage I keep marking the message failed, and then hand the failed message back to the camera so it can reset and shoot again.

The camera side needs askChat and onChatAnswer, and it registers only when it was opened from the chat. Tests should pin two things. First, after confirming, the chat holds exactly the sent image followed by one food row whose extra data is confirmed and has the chosen meal, and the server records that meal type. Second, once the daily quota is exhausted, picking a photo leaves the camera view showing along with the refusal toast.